Every Robolectric test class in the app wires up its own audio capture. DemosTest and MenusTest each install a ShadowMediaPlayer media-info provider that collects DataSource objects. The question tests each install a create listener and read getSourceResId. Several of them also pause ShadowChoreographer themselves. Each class also carries its own helper to turn a raw resource id into an android.resource URI or to fetch the last player. This copying is easy to get subtly wrong and makes assertions verbose. Tests should state which raw clips played, by resource id, through the shared test host.

Right now DemosTest keeps a List<DataSource>. In setUp it calls Host.reset(), pauses ShadowChoreographer, and registers a media-info provider that records each source and answers with Host.CLIP_MS. Its assertions then build the expected DataSource for each clip through a clip() helper that formats an android.resource URI from the package name and the id. MenusTest does the same with asked(). AdditionQuestionsTest and SubtractionQuestionsTest instead collect ShadowMediaPlayer instances from a create listener and read the last one's getSourceResId. These are two different capture mechanisms for one idea. Each class also re-decides whether frames should be paused. Host.reset() already runs first in every setUp, so that is the natural single place for this state.

I want Host to own the capture. Host.reset() should pause the choreographer and reset the recording. Host.clips() should return the played clips as a list of Integer resource ids in play order, and Host.lastClip() should return the most recent one. Ids compare directly with R.raw constants, so no URI formatting is needed. That also lets Arrays.asList(R.raw...) match with equals.

Host itself probably has to change in files I still need to check. reset() has to clear the list every time, since every test class runs Host.reset() first in setUp, and clips from a previous test must not leak in. Resetting must also keep giving players the CLIP_MS duration, so the timings in Host.run(Host.CLIP_MS + 100) still hold. Pausing the choreographer inside reset applies to MenusTest too, which never paused it before. I need to confirm its selection and listing assertions do not depend on animations finishing. The existing assertions stay as they are apart from their form: DemosTest expects exactly four English addition clips and two Spanish subtraction clips, and the question tests still check prompt, incorrect and cheering. They pin down both the order and the resource ids.